The sign-string builder has a redundant temporary in its two loops: each value is first concatenated onto an empty string before being appended. This is noise in code that has to stay byte-for-byte exact. Simplify both loops without changing the string they produce.

Both methods sort the map's keys. For each key they append the key, "=", the value and "&", then append appSecret at the end. The value goes through a throwaway local that starts as "" and gets map.get(key) concatenated onto it. I want to append map.get(key) to the StringBuilder directly. The concern is whether the output could shift, because any change breaks every request the server checks against it. String concatenation and StringBuilder.append(Object) both go through String.valueOf. A null value therefore still becomes the text "null", and a non-String value still renders through its toString. I'll confirm the map's value type. An append overload that treats its argument differently, char[] being the obvious one, would change the result, though I don't expect that type here. This belongs to a wider tidy-up across the module, where redundant locals and copies are being dropped elsewhere too.

Nothing outside these two loops needs to change. The sorting, the separators, the trailing "&" before appSecret, and whatever happens to the builder afterwards all stay as they are. I'm not choosing between alternatives here. The only direction the code offers is removing the temporary, and I'm leaving it inline rather than pulling the two identical loops into a shared helper, to keep the scope tight. A test should take fixed maps, including a null value and a non-string value if the map type allows one. It should check that both methods return exactly the strings they return today.